In the change-money screen, the helper that builds the colored, clickable prompt text is named textFount, which is unclear and reads like a typo. Give it a name that says what it produces, so the code that fills the service prompt is easier to read and maintain.

Right now ChangeMoneyActivity builds the service prompt by calling textFount(data.getPrompt(), data.getPromptBlue()). That returns a SpannableStringBuilder in which only the first occurrence of colorTitle is styled. If colorTitle is absent, the text comes back without spans. mTvService then gets LinkMovementMethod so the styled part can be tapped. The name textFount says none of this, so someone reading the call site has to open the method to learn what it does. I'm renaming it highlightLink, which states the result: the text with a highlighted, clickable link part. I'm keeping the signature, the public visibility and the body exactly as they are, so behavior doesn't move.

The call in the response handler needs updating to match. Since the method is public, I should also check the project for any other callers before renaming. No logic changes, so a test only needs to confirm that the prompt still shows its styled, clickable segment.